The sprite bucket code is hard to read because its parameter names do not say what the values mean. The graphics context, the sprite, and the values stored with each sprite all carry names that hide their purpose. The stored value is used as a depth key, not an end coordinate. The two small values are the frame and rotation the sprite is drawn with. Anyone working on the draw order has to trace the draw loop to learn this. The names and Javadoc should describe the actual roles, and drawing and bucketing must behave exactly as they do now.

The three add methods and the draw method take names that say nothing useful. The graphics context is `og`, the sprite is `sq`, and the per-sprite values are `endX`, `kind` and `level`. `drawBuckets` shows what these values really are. It feeds `node.kind` to `setFrame` and assigns `node.level` to the sheet's `rotation`. So `kind` is the frame and `level` is the rotation. The value passed as `endX` is stored on the node, and the sweep variant shifts it by half a tile height per bucket. That is how a depth key behaves, not an x coordinate. I want the names and the Javadoc to match these roles.

I am renaming parameters and locals only. The graphics context becomes `g`. The sprite becomes `sprite` in the signatures and in the draw loop. The remaining parameters become `depth`, `frame` and `rotation`. I am deliberately keeping the node fields (`endX`, `kind`, `level`, `endY`) as they are. They live in another class, and renaming them would widen the change into every user of the chain and its insert ordering. At this step that is more risk than it is worth. The assignments will read as `node.endX = (short) depth`, which documents the mapping at each of the three places where it happens.

Behaviour must not move at all. The `(short)` and `(byte)` narrowing stays. The existing comment about wrapping then talks about frame and rotation instead of kind and level. In `addSpriteSweep` the frame and rotation arguments are still ignored and the node gets 0 for both. I update both the Javadoc and the inline comment so they name the new parameters. The `--steps` countdown still runs for every spanned bucket, including out-of-range ones. It still grows the value while steps stays positive and shrinks it when steps is negative. The step-by-step comment needs the word change from endX to depth and nothing else. The bucket index math uses `sprite.getDisplayWidth()` in place of `sq.getDisplayWidth()` and keeps the exclusive right edge. `addSprite` still picks its bucket from `anchorX` alone. In the draw loop the clip set and restore keep the same arguments, including the restore in the catch block.

Java call sites bind by position, so callers need no edits. I should still skim them. A caller that passes something it thinks of as an x end value, or a "level" meaning something other than rotation, would suggest my reading of the roles is wrong. In that case the names would mislead in a new way. The same kind of naming cleanup is happening in several neighbouring classes. Examples are the grass tile's sprite field, the load task's id vectors and button, and the dial gauge's value argument. So this file fits a broader pass, but it does not depend on those changes.

One risk is a name clash. Calling the local `sprite` must not shadow a field of the same name in this class. The same goes for `g` and for `depth`, `frame` and `rotation` in the method bodies. I need to check the class's fields before settling on these names. Inside the draw loop, `sprite.rotation = node.level` reads naturally once the sheet's field and the concept share a name.

There is no new behaviour to test, so a test should lock in what already happens. For `addSpriteRange`, check which bucket indices receive nodes for a given offset, start and display width, with the right edge exclusive. Also check that parts outside the strip array add nothing. For `addSprite`, check that only `anchorX` chooses the bucket. For `addSpriteSweep`, record the depth value stored per bucket for positive, zero and negative step counts, and confirm that frame and rotation come out as 0. Finally, check that values beyond short or byte range wrap the same way they do now.